The running screens' LiveData observers null-check view-binding fields through two different helpers. Most use our in-house `NullChecks.checkExpressionNotNull`, and at least one uses a call whose name says nothing about what it does. The Kotlin runtime already provides the same check, so keeping our own copies means more code to maintain and inconsistent failure reporting across screens. I want every one of these observers to use the standard Kotlin runtime check. What each observer shows on screen and how it animates must not change, and a failure must still name the same binding expression.

RunningTypeTextObserver reacts to a RunningType. It logs the message, then sets the title and subtitle text from string resources. Depending on the subtitle group, it slides the bottom sheet in or out with slideVertical$default. Before each binding field is used, it passes the value and a label such as "binding.tvTitle" or "binding.layoutBottom.bottomSheet" to NullChecks.checkExpressionNotNull. That happens six times: once for the title, once for the subtitle, and four times for the bottom sheet.

The problem is duplication, not wrong behaviour. The other observers use the same pattern: TimeValueObserver, PaceObserver, SelfieCameraHandler and SelfieStateObserver use NullChecks, and RunStatusObserver uses x6.y_2.j, which is unclearly named. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue takes the same two arguments, a value and an expression label. It does the job directly, and its name says what it does. SelfieStateObserver also imports a project-local text.StringsKt where kotlin.text.StringsKt is the obvious counterpart, so that import moves to the standard one in the same pass.

I could have kept NullChecks as a thin wrapper that delegates to Intrinsics. That would leave every call site as it is. It would also keep a layer that adds nothing, and the unclear helper in RunStatusObserver would still be a separate style. Calling the runtime directly gives one convention across all these observers. In this file I swap the import and the six calls, and I keep every label string exactly as it is so failure messages still name the same expressions. The rest of the file stays the same: the branching on `i`, the visibility checks and the slideVertical arguments. RunStatusObserver uses the fully qualified name inline instead of an import, which is acceptable there. Once nothing else uses NullChecks and text.StringsKt, they are probably ready to delete, but I still need to search the project to confirm that.

The main edge case is what happens on a null. I should check whether NullChecks.checkExpressionNotNull throws the same exception type as Intrinsics.checkNotNullExpressionValue, and whether its message is worded the same way. If anything catches that exception or matches on its message, the switch could change behaviour there. SelfieCameraHandler also checks the observed Integer under the label "it" before unboxing it. The switch must not weaken that check, because a null there would otherwise fail later during unboxing with a less helpful error.

Tests should pin down two things. First, a non-null binding still produces the same title and subtitle text, and the bottom sheet slides in or out under the same conditions as before. Second, a null value passed to the check fails immediately, and the message contains the label. For SelfieCameraHandler, a null Integer posted to the observer should fail at the check rather than during unboxing.